Stopping the interlock service does not stop its background heartbeat. The worker thread keeps polling the master and sending heartbeat requests forever, even after the service is gone. It should wind down when the service is destroyed so no stray network traffic or work continues.

Right now onStartCommand spins up a new Thread that builds a Volley request queue and then sits in a while (true) loop. Each pass reads the local key file and builds a heartbeat URL from the master IP, Build.SERIAL and the device IP. Nothing ever breaks out of that loop, and the service has no onDestroy. So calling stopService has no effect on the thread, and it keeps running for the life of the process.

I'll add a volatile boolean that starts true, make the loop test it, and clear it in an onDestroy override before calling super. Volatile is enough, because one thread writes and the other only reads. I'm not using interrupt, because the thread is anonymous and the loop body probably sleeps or blocks in ways that don't all respond to interrupts. The flag lets the thread finish its current iteration and then exit, so one more heartbeat may still go out after destroy. Requests already queued in mRequestQue are not cancelled. A test should show that the thread ends shortly after onDestroy. I still need to check whether a restarted service would start a second thread.